The app keeps its hidden "Photo AI" results folder under a temp path that outlives the app's own data, so the history tests wipe a real folder on disk before every run. That folder should live in the app's private files storage so each test starts clean, with sharing results still working across tests.

Right now Constant.filePath2 is a final string built from tempPath. The setUp in HistoryJobsTest creates the result folder and then deletes every file in it, because that folder sits on the real disk and keeps leftovers from earlier tests. I want MyApplication.onCreate to point filePath2 at getFilesDir() plus "/.Photo AI/", so it can no longer be final. Since Robolectric gives each test its own data folders, the folder starts empty and the cleanup loop can go. The mkdirs stays, since in the app the first-run permission screen probably makes the folder before any tool is used.

There is a catch. FileProvider keeps each authority's roots in a static cache, and that cache outlives a single test. A later test would then resolve URIs against an earlier test's folders. I'll add a TestUtil helper that clears that cache by reflection, and call it in the setUp of both HistoryJobsTest and ResultJobsTest. The tests should confirm that results saved in one test don't appear in another and that share URIs resolve inside the current test's folders.